The flags in the account view model state that say an action is in flight are named inconsistently across features: chatSending, supportSending, loadingSupport, isChatLoading, referralLoading and others. I want them renamed to one short, uniform scheme, so the state is easier to read and extend.

The chat send task posts to /orders/$orderId/messages. Whether the result is ApiSuccess or ApiError, it clears chatSending in a single viewModel.stateFlow.update. On success it also appends result.data.message when one is present. On error it also sets error. The field and its comments use the old "Sending" naming, while sibling features are moving to a feature-prefixed Busy or Loading form: supportBusy, savedBusy, referralBusy, lostBusy, chatLoading. In this file I rename chatSending to chatBusy in both branches and in the two comments, and I leave the logic alone. A success without a message still leaves chatMessages unchanged and clears the flag.

The state class field has to be renamed too. So does every place that sets chatBusy to true before launching this task, probably in the view model and in UI code that disables the send button. Those places still need a look. A test should pin down that chatBusy ends false after success, after a success with a null message, and after an error, and that an error sets error.